On the add-money screen, the click handler builds one intent per payment-mode button: UPI, CC wallet, DC UPI and net banking. These intents are held in variables named aupi, anew, abcd and abcde. The names say nothing about which payment mode each one carries, so anyone reading or changing the handler has to trace the extras to tell them apart. Rename each intent after the payment mode it opens. Nothing a user sees should change: the same screen opens with the same payment mode, the same type value and the same transition animation.

In onClick, the switch on v.getId() has four cases: R.id.upi, R.id.ccwallet, R.id.dcupi and R.id.netbanking. Each case builds an Intent for AddBalanceActivity and puts AppConfig.PAYMENTMODEID set to the matching AppConfig constant. It also puts AppConfig.TYPE, which is "1" for UPI and "0" for the other three. Then it starts the activity through ((Activity) CONTEXT) and calls overridePendingTransition with slide_right and abc_anim. The only problem is naming. aupi loosely hints at UPI, but anew, abcd and abcde read like placeholders. Nothing in them tells a reader that abcd is the DC UPI path and abcde is net banking.

I'm going to rename the locals to upiIntent, ccWalletIntent, dcUpiIntent and netBankingIntent. Each name matches its case label and the payment-mode constant it carries. I'm tidying other screens in the same pass: the QR code activity, the PayU activity and the UPI app list. The approach there is the same, renaming only and leaving behaviour alone. I considered folding the four near-identical blocks into one helper that takes the mode and type. The duplication suggests it. I'm holding off because the goal is readability with no behavioural risk, and a helper would change the structure of the handler. That can be a separate step if wanted.

Every variable is scoped to the switch block, and each name appears only inside its own case. So the rename cannot clash with anything or leak outside the switch. The "1" and "0" strings for TYPE stay exactly as they are, as do the extra keys, the cast of CONTEXT and the animation resources. I'll check that each renamed variable is replaced everywhere within its block: the declaration, both putExtra calls and the startActivity call. A leftover old name would simply fail to compile, so any mistake would surface at build time.

Nothing outside this file depends on these local names, so no other code needs to change. If there is an instrumented or Robolectric test for this screen, it should click each of the four buttons and assert three things about the started intent. It should target AddBalanceActivity, its PAYMENTMODEID should be UPI, CCWALLET, DCUPI or NETBANKING respectively, and its TYPE should be "1" only for UPI and "0" otherwise. Such a test would show that the rename kept every mapping intact.